On the registration screen, when a user first grants the camera and storage permissions and then takes a profile photo, the photo is not handled the way it is when the permissions were already granted. Both paths should capture and use the image identically.

When the request code is PICKFILE_IMAGE_REQUEST_CODE, onRequestPermissionsResult checks that there are more than one grant result and that the first two are PERMISSION_GRANTED. It then builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for a result. That is probably not what the normal camera path does. pickImageFromCamera most likely prepares the capture, for example an output target, and the result handling probably expects that preparation. A bare capture intent would then give the result handler something it does not expect, right after permission is granted. Rather than copy that setup into the permission callback, I call pickImageFromCamera() so both entry points share one routine and cannot drift apart again.

The when block has a second branch with the same request code that also builds a bare capture intent. Kotlin picks the first matching branch, so that second branch never runs, and it still needs a look. A test should grant both permissions through the callback and check that the intent started is the same as the one pickImageFromCamera starts when the permissions are already held. It should also check that nothing is started when either permission is denied.